Several unrelated screens (Mita Ra entry, task entry, project report) all use one shared binding type named AddExpenseBinding, so their views are typed as if they lived on the expense form. Each screen should have a binding type for its own layout. This makes wrong view access show up at compile time.

In MitaRaClickListener the default branch of onClick reads activity.binding into an AddExpenseBinding local and then clears the three error marks on its fields before validating. That works only because AddMitaRaActivity exposes its binding as that shared type. The same type is also passed into the task listeners and the project-report date listeners. So one class stands for several layouts, and nothing stops code from reaching a view that belongs to a different screen. I'm giving each activity its own binding class. For Mita Ra that is ActivityAddMitaRaBinding, and here the import and the local's declared type need to follow it.

I'm not keeping the old type as a common supertype or casting through it. That would keep the cross-screen coupling I want to get rid of. The harder part is field names. The task binding, for example, calls its attachment view ivAttachment rather than attachmentImage. I still need to check that every field this listener touches (the error marks, the image views) exists under the same name on ActivityAddMitaRaBinding. MitaRaToggleListener and the activity's binding field have to change to the same type as well. A build should pin this down, along with a manual check that a failing field still gets the only error mark after a save attempt.